The data-binding classes in this app module refer to view ids through `R$id` instead of the normal `R.id` nested class. These references don't follow standard Java source conventions, and they probably won't resolve when the module is built from source. They should refer to the app's generated ids in the usual way.

FindMallPageImpl has a static initializer that fills sViewsWithIds. It maps `layout_mall` to slot 1 and `layout_ai_root` to slot 2, and it reads both ids from an imported `com.norbetro.noopsychebrush.R$id`. Written in source, `R$id` names a top-level class that the resource compiler probably never generates. The ids live in the nested `R.id`, so this reference probably won't compile. The same pattern shows up in other bindings in the module, such as EditAddressPageImpl, FeedbackPageImpl, DeviceFraPageImpl and the medal pages, so I'm making the same change across all of them.

The fix is to import `com.norbetro.noopsychebrush.R` and use `R.id.layout_mall` and `R.id.layout_ai_root`. The slot numbers must stay the same, because the binding array depends on them. In other files, `com.torremex.library.base.R$layout` is still imported and is still used for the included title layout. That reference needs its own look later. A useful test is to build the module and check that inflating this binding still resolves both views.